getStackTraceString(depth) returns a whole multi-line stack dump from the given depth onward. Log callers want just the single frame at that depth, such as the call site of the logging method. The result should be empty when the stack is too short.

Right now getStackTraceString takes Thread.currentThread().getStackTrace() and, starting at depth, appends every remaining frame as "    at <frame>" followed by a newline. For a log line that wants to name its caller, that is the wrong shape: it gives a multi-line block with an indent prefix, not one location. It also returns "" only implicitly, when the loop never runs. I want the single element at depth, turned into a string with its own toString and with no prefix or newline. I also want an explicit guard so that when depth is at or past elements.length the method returns "" and does not throw.

I am not keeping a loop capped at one frame, because a direct index with a bounds check is clearer. Callers that might have relied on the full dump or on the "    at " prefix still need a look. A test should check that a depth within range gives exactly one frame with no newline, and that a depth at or past the stack length gives "".